Sharing to WeChat from the share entry activity can crash or leak. When no share entity is available, the share flow still tries to share it. When a remote share image fails to download, or the WeChat API isn't set up, the loaded-image callback still proceeds. The bundled-asset image fallback also leaves its asset stream open. Sharing should quietly do nothing in these cases and release the asset.

Right now the branch that adjusts shareEntity.image (swapping "_200w" for "_100w") then calls shareEntity(shareEntity, isTimelineCb) unconditionally. If the entity is null, that call probably dereferences it and crashes. In the image path, when share_image_url is set, ImageLoader.fetchBitmap hands its result to onShareImageLoaded. That method passes the bitmap straight to shareImage, even though a failed fetch probably delivers null, and wxApi may be null when the callback fires. The asset fallback calls BitmapFactory.decodeStream(getAssets().open(...)) and never closes the InputStream it opens.

I'll guard the shareEntity call with a null check and have onShareImageLoaded return early when the image or wxApi is null. Checking in the callback, not at each call site, covers every asynchronous result in one place. For the asset path, try-with-resources closes the stream without extra finally code. It keeps the existing behavior that an unreadable asset (IOException) sends nothing, and it needs the InputStream import. The asset branch can still pass a null bitmap to shareImage if decoding fails; that is worth a separate look. Tests should check three things: a null entity triggers no share, a null fetched bitmap or null wxApi sends nothing, and the asset stream is closed after decoding.